The regex matcher loses where in the searched text a match was found, so group matchers guess the position from the matched text and can pick the wrong occurrence. Captured group text containing characters like & or < is also stored raw and breaks as XML. Both should work correctly.

Right now RegexMatcher builds its MatchResult from m.group(0) alone. The Matcher's own m.start() is thrown away. Each group child is an XMLNode holding m.group(i) as-is. Callers like RandomOrderGroupMatcher then recover the position with data.indexOf(matchedString). That finds the first occurrence of the text, not the place the regex matched. With an anchored pattern like b$ on "a b c b", the result lands on the wrong b. I want MatchResult to carry the start index, with the regex matcher filling it from m.start(). The group matchers then read that index and stop searching for the text again. The constructor gains a parameter, so every construction site has to pass a start. That includes RandomOrderGroupMatcher's aggregate result, which probably takes its first child's start or 0 when there are no children.

For the group text, the child's content is read back as inner XML. So a captured "Tom & <Jerry>" has to be escaped before it is stored, probably through StringUtilities.asciiToXML. Tests should pin down the escaped group text ("Tom &amp; &lt;Jerry&gt;"). They should also check that RandomOrderGroupMatcher yields "cb" for the b$ case, and that ExactOrderGroupMatcher handles a match at position 0 and an anchor that is not the first occurrence.